The collected-course presenter no longer lines up with the course repository, which now hands back standard RxJava Observables and takes request maps with Object values. Loading the free and paid course lists should build and subscribe normally again, with each list reporting through the same callbacks as before.

Right now loadCollectedCourses and loadCourseList take a Map<String, String> and hand it to model.getPurchasedCourseList and model.getMyCourseList. They attach a BaseObserver<MyCourseListBean> through a method named a, whose name tells me nothing. The repository methods now accept Map<String, Object> and return Observable<BaseResultBean<MyCourseListBean>>. The presenter has to match: it should take Map<String, Object> parameters and attach the observer with subscribe. Scheduling already happens in the repository with subscribeOn and observeOn, so the presenter adds nothing there.

Java generics are invariant, so a Map<String, String> will not pass where a Map<String, Object> is expected. Every caller that builds these maps probably needs to change its declared type too, and I still need to check them. The observer bodies stay as they are. The collected load reports only to onFreeCourseList and the paid load only to onPaidCourseList, and either failure kind passes null. A test should pin that routing down and the null on each failure path.